The orientation check when saving state in SavedState tests `getChangingConfigurations()` against a bare literal 128, and a comment has to explain what that number means. The check should use the named framework constant, so it is self-documenting and does not rely on a remembered value.

Today, when the activity is non-null, SavedState ANDs `activity.getChangingConfigurations()` with the literal 128 and compares the result to 128. If it matches, it puts true under the DJDjctrlFragment CHANGE_ORIENTATION key in `outState`; otherwise it takes the else branch. The only thing tying 128 to orientation is the comment above it. A bare magic number is easy to mistype and easy for a reader to misread.

I'll import `android.content.pm.ActivityInfo` and use `ActivityInfo.CONFIG_ORIENTATION` on both sides of the comparison. The comment then only needs to say what the flag means, not decode the number. I'm keeping the same mask-and-compare form, so the behavior is unchanged: same key, same branches, same null guard. No other code needs to change. A test would pin down that the boolean is stored only when the orientation bit is set among the changing configurations, including when other bits are set alongside it.